Several test classes each build a dictionary entry in their own way. Some set a detail, some set a translation, and the argument order differs. I want one shared way to make a test dictionary entry, so the fixtures stay consistent and are not copied from class to class.

In WordListActivityTest, addWord builds a DictEntity inline with originId, word and a detail of word + " (n.)", then passes it to Bandu.addDict. DictServiceTest has a private dict(originId, word) that does the same and also sets translation to the word. DictRepositoryTest has its own dict(word, originId) with the arguments reversed, and it sets only word and originId. That makes three copies that have drifted apart, so the same word can produce a different entry depending on which class made it.

I'll put a single static factory on TestApp, because every one of these tests already uses that class. It follows DictServiceTest's version, which is the most complete: originId first, detail and translation both filled in. The word list test then gains a translation. That should not matter, though I still need to check that no assertion there looks at translation. DictRepositoryTest's entries gain detail and translation, and its identity and toggle checks should not depend on those fields. I'll drop the private helpers and the DictEntity import that is no longer used, and fix the swapped argument order at each call site.